On the foster map screen, three things misbehave. The screen-filter popup does not appear just above the button that opens it. When the data request fails, the page shows the error toast but never leaves its loading state. Tapping a map marker can leave its info window and highlighted icon in the wrong state. All three should behave correctly.

The popup is shown with showAtLocation using Gravity.CENTER and a y of location[1] minus 80dp. With CENTER gravity that y is an offset from the middle of the screen, not from the top, so the popup lands well below where the comment says it should be. The comment asks for horizontal centring with the popup placed 80dp above the button's top edge in screen coordinates. Gravity.TOP | Gravity.CENTER_HORIZONTAL makes y an absolute distance from the top, which matches that intent. I keep the offset maths as it is. In onParesFailure the code only toasts, so whatever loading page was shown probably stays up. Calling showDataPage() there switches the page back, as the success path probably already does.

In the marker click handler, inside the branch that deals with lastMarker, a second block toggles clickOverlay's icon and info window. It likely repeats toggling done elsewhere, so the clicked marker can flip twice or end up out of sync with lastMarker. I still need to check the surrounding branches before deleting that block. A test should check that the popup sits above the button, that the page leaves its loading state on failure, and that marker clicks leave exactly one highlighted marker.